The exit dialog code does not line up with the helpers the project actually provides. It looks up its two buttons through a resource-id call and wires one button to a listener class that the rest of the code does not use. It should resolve its views and attach its click handling the same way the other float and dialog code does, so the module builds and both exit buttons work.

Right now ExitDialogTask inflates the exit layout and finds both buttons via ResourceUtils.getId. It then attaches ExitConfirmListener to button2 and ExitButtonListener to button. The surrounding code is being aligned to one set of helper names: removeFromParent instead of detachFromParent, getTag instead of getLogTag, getRootContainer instead of getContainer, getDrawableId instead of getBackgroundResId. In that scheme, view lookups go through ResourceUtils.getViewId. So I switch both lookups to getViewId, and I point button2 at ExitButtonListener as well, dropping the separate ExitConfirmListener. I keep the dialog setup as it is: gravity 17, not cancelable, no cancel on touching outside.

The risk is behavioural. With both buttons sharing ExitButtonListener(this), confirm and cancel only differ if that listener tells the clicked views apart. It probably does this by view id, but I still need to check that before relying on it. I also need to confirm that getViewId resolves the same id type that getId did. A test should show the dialog, tap each button, and check that one exits and the other dismisses.